The leaderboard row binding uses positional view names like firstText, secondText, thirdText and fourthText, so nobody can tell which one is the rank, name, points or level. Other screens have the same problem. Views should be named after what they show, so bindings are readable and hard to mix up.

In onBindViewHolder the adapter writes the 1-based rank into fourthText, the player name into secondText, the total points into thirdText, and "LVL " plus the level into firstText. Nothing in those names tells you which is which, and that makes a mix-up easy. The same kind of naming shows up elsewhere: titleView holds a diamond count on some screens, and a task row uses labelOne through labelFour with a comment explaining the mapping. My fix is to rename the IDs in the layout, probably the progress_item XML, to rankText, nameText, pointText and levelText. Keeping the old IDs and adding comments would leave the confusion in place. The image and progress views keep their names, and the values written stay the same.

Because binding field names come from the layout IDs, every user of ProgressItemBinding has to switch to the new names. That includes the leaderboard test. The test should still assert that row 0 shows "1", "Player 1" and "30" in the rank, name and point views. Other layouts that reuse these IDs still need a check.